In the user identity list, each time a row with a PIN entry is bound, a new error observer is attached forever to that row's validity LiveData, and it is never detached. When rows are recycled or rebound, the observers pile up. Old ones keep running and can write error states onto views that now show another item, and they also keep those views alive. Rebinding a row should leave exactly one active validity observer for the item it currently shows, so the PIN input and label reflect only the current item's state.

Right now onBindViewHolder, in the branch that sets up the PIN field, calls getIsValidObservable() on the UserIdentFormUnit at the holder's absolute adapter position. It then calls observeForever with a fresh observer from ProfileUtils.getInputErrorObserver(pinInput, pinLabel, dpdApplication). Nothing keeps a reference to that observer or to the LiveData, so it can never be removed. Every rebind of the same holder, or reuse of the holder for another position, adds one more forever-observer. A stale one still tied to an earlier item's LiveData keeps updating this holder's pinInput and pinLabel.

I'll store the LiveData and the observer on the ViewHolder itself. At the start of onBindViewHolder, right after the Timber log call, if both are set I remove the observer from that LiveData and clear both fields. The cleanup has to run before the null check on userIdents and listener. Otherwise a bind that skips setup, or that lands on a row without the PIN branch, would leave the previous subscription live. Switching to a lifecycle-bound observe isn't a good fit here because the adapter has no LifecycleOwner at hand. I could also detach in onViewRecycled, but that doesn't cover a rebind in place without recycling, so the bind-time cleanup is the one I need. onViewRecycled could still be added later as an extra. I'm using raw LiveData and Observer types because I'm not sure of the generic type getInputErrorObserver returns. That is probably Boolean, and it still needs a check.

A test should bind the same holder twice, for different positions. It should then confirm the first item's LiveData has no remaining observers, and that changing it no longer touches the holder's pinInput or pinLabel. It should also check that a bind with a null listener still detaches the old observer.